Applying a configuration block whose template did not parse currently breaks with an unexpected exception, and apply can also be handed a null CIM handle. Both should fail cleanly instead. The provider should refuse the apply with a ServerPluginException, just as it already does when no usable connection exists, so that callers get a consistent, reportable error.

Today the apply path sets foundConnection to true as soon as cimClientSPC is non-null. It then calls this.config.apply(this.template, cimClient) unconditionally. If setConfigBlock never produced a parsed config, this.config is null and the call throws a NullPointerException. If getCIMHandle logs and returns null, that null is still passed into apply. The only clean failure is error 102 when cimClientSPC itself is null. I'll call checkForConfigBlock() before fetching the handle. I expect it to throw a ServerPluginException when no block was parsed, but I still need to confirm what it actually throws and that it really covers a null config and template. I'll also set foundConnection only when the handle is non-null and skip apply otherwise. That way a missing handle falls through to the existing "No usable connection" / 102 path instead of inventing a new error.

The comments around this block need updating to match. A test should set a config block built from a truncated template, call applyConfigBlock, and expect a ServerPluginException rather than a NullPointerException. That test file also needs the ServerPluginException import.